Several activities and the download service use meaningless or misleading local names such as x, str, txtview, qoriQori, suratSurat and last_track. Rename them so each name says what the value holds, with no change in behaviour. This makes the code easier to read and keeps doc comments accurate.

In DoaActivity one local String, x, does two jobs. It first holds the whole UTF-8 decoded asset, which is parsed into a JSONObject and read for its "doa" array. Inside the loop it is reused for each entry's "name", which goes into items[1] alongside the "number" in items[0]. The single letter hides both roles. I'm renaming it to text, which still fits both uses because each value is text. Splitting it into two variables would also work, but I want this to be a rename only, with the same declarations and flow. The read loop, the break after decoding, and the index pairing between the two lists stay as they are.

The same cleanup runs across the other files. That means json in DoaReadActivity, text and textView in SettingsMenuActivity, fileText in ActivityAboutMenu and alquran in QuranReadActivity. In QuranMp3ServiceDownload, startDownload's parameters become surahNumber, ayahNumber, lastAyah and downloadedAyahs, and its doc comment has to be updated to use the new names. Kotlin callers that pass these arguments by name probably need a look. There is no new behaviour to test, so I'll confirm the build compiles and the doa list still loads.